The loader still wires the player-position and screen events to the old `HandlerTable`, which is being replaced by a combined entity-render handler. Until the loader's subscriptions move to that handler, position updates and render calls reach the wrong object. Subscription should also keep working when loading fails.

Today `loadAll` creates a `HandlerTable` and subscribes its `onPlayer` and `onScreen` methods on `EventBus2` for `PlayerPosition` and `ScreenHolder`. It does this before the try, so the subscriptions stay even if loading throws. The handling is moving to `EntityRenderHandler`, whose entry points are `handleMessage` for position messages and `onRender` for screen holders. `ActionDispatcher` is also changing its `handlerTable` field to that type. So the loader needs to build an `EntityRenderHandler` and point both subscriptions at it. I will keep the explicit `Consumer` casts and keep the subscriptions ahead of the try, so the failure behaviour stays the same.

The signatures of `handleMessage` and `onRender` still need a check, to confirm they take `PlayerPosition` and `ScreenHolder` respectively. Other code that still uses `HandlerTable` probably needs updating as well. A test should publish one event of each type after `loadAll` and assert that the new handler receives it. It should cover the case where loading throws too.